The presenter factories, OfflineHistoryPresenter_Factory among them, implement a factory interface under an unclear name, e_2 from b.l. They should implement the standard Dagger factory interface instead, so they fit normal dependency injection and are easier to read and maintain.

OfflineHistoryPresenter_Factory currently implements e_2<OfflineHistoryPresenter>, imported from b.l. The name says nothing about the contract. Its class comment says each get() builds a separate presenter from the provider's current ApiService, which is exactly what a Dagger Factory does. The sensible fix is to implement dagger.internal.Factory and import it in place of b.l.e_2. I considered keeping e_2 and renaming it, but that keeps a parallel interface alive. Pointing at Dagger's own type is cleaner. The constructor and the Provider<ApiService> field stay as they are.

The same substitution has to happen in every sibling factory: Team, User, Claim, Withdraw, Card, Account, Dict, Login, and the rest. Some of them, like ShopPresenterFactory and CouponPresenterFactory, use the fully qualified b.l.e_2 and need a new import. After that, I should check whether anything else still references e_2 and whether it can be deleted. A test should confirm that the module still compiles and that get() returns a new presenter on each call.